The cash-line loan details screen references view IDs in its data-binding fields that no longer match the names in the current layouts, so the code does not compile against them. These include the quick-links menu, the header inside the account summary, the app bar, the toolbar and the balance sections. Every access needs to use the current binding names, so the screen builds and behaves as before.

In the fragment, the quick-links menu is read from the account summary binding through `quickLinksView`. The outstanding-balance header is set through `accountHeader`, both when `getLoanHeaderModel` returns null and when it does not. In the helper classes that drive this fragment, the 2FA observer and the app bar offset listener use `appBarLayout`, `toolbar` and a `details` sub-binding. The generated binding class now exposes `menusView`, `cashLineAccountStaticHeaderView`, `appBar`, `dropDownToolbar` and `accountSummaryBinding` with `commonBalance`, `unbilledBalance` and `billedBalance`. The fragment already calls `binding.dropDownToolbar.findViewById`, which supports that toolbar name. So this is a rename problem, not a logic one.

I plan to rename the accesses only and keep the behaviour as it is. The null/non-null header branches stay, along with the `setDataToHeader` arguments, the quick-links style call, the visibility values and the collapse threshold. Renaming the layout IDs back to the old names would also work, but the other references in the fragment use the new names. The observer and offset listener change in the same pass. In the offset listener I also switch the unclear `ColorUtils.b`/`d` calls to `blendARGB` and `setAlphaComponent`, keeping the colour order and the fraction. Other users of these IDs probably exist and still need a look. A test should check that the header shows the account balance and outstanding label when there is no header model, and the model's values otherwise.